Today the open dialog behaves like a plain select dialog: the user picks a document but is never asked whether to check it out or just open a copy. It should ask, and the caller should then be able to read which choice the user made.

Right now `getOpenDialog(contextItem, buttonText)` just forwards to `getBrowseDialog` with mode 1. `getBrowseDialog` never uses `browseMode`. It builds `WcmDlgFactory.getSelectDialog(null, getScope(), libraryId)`, so the open dialog is the same select dialog that browsing gets. Nothing in it offers a check-out or copy choice, so the mode a caller reads back cannot reflect what the user wanted. Passing a different mode number through `getBrowseDialog` would not help, because that value never reaches the dialog.

So I give `getSelectDialog` a boolean that adds the check-out/copy question. Plain browsing passes false and keeps its current behaviour. The open dialog passes true and wraps the result in a `VWIDMTridentDialog`, which should then report mode 1 for check-out and mode 2 for a copy. The `WcmDlgFactory` side and the `docClass` overload of `getOpenDialog` still need a look, to confirm the overload goes through this path. The test should walk a folder, pick the document, press "Check out", and assert that the selected document is correct and that `getMode()` returns 1.